The list widget and the widget base class it builds on are hard to read and maintain. Many names say nothing or say the wrong thing. The selection listener list is called `listeners2`, and the selected-item size cache is `cachedItemSizeAlt`. A local is literally named `inabilityToNameVariable`. The scroll animation time is called "depth", and the vertical scrollbar width comes from a method named for a height. Key handling compares against bare numbers such as 8 and 6 instead of named directions. I want these renamed to describe what they mean, with behaviour left exactly as it is, so future changes stop going wrong.

At the moment ListBox keeps its selection handlers in a field called `listeners2` and caches the selected item's size in `cachedItemSizeAlt`. In the row layout it holds `itemGap + paddedItemHeight` in a local named `inabilityToNameVariable`, and passes that into `clampPosition`. The key handler compares `gameAction` against 8, 1, 2, 5 and 6. Only a comment says these are fire and the direction keys. Someone reading `gameAction == 6` has to remember that 6 means down, and one mistake would swap the scrolling direction.

The misleading names are more serious than the vague ones. `getDepth()` feeds `Easing.createEase` as the duration of the kinetic scroll, and Screen documents it as the time in milliseconds scroll animations take. So I rename it to `getScrollDuration` along the whole chain: Screen's constant and getter, Widget's field and accessor, and the call in ListBox. `getScrollBarHeight()` returns `Screen.getVerticalBarWidth()` and is subtracted from the item width, so it becomes `getVerticalBarWidth`. Its sibling `getScrollBarWidth` returns the horizontal bar height, so it becomes `getHorizontalBarHeight`.

There are further renames of the same kind. `layoutWithin` is what Root calls on scrollable ancestors so a focused widget becomes visible, and TextArea uses it to move its viewport, so `scrollToVisible` says what it does. `describeBounds` feeds `toString` and includes selection, text and sizes, not only bounds, so it becomes `describeState`. `isStyleEnabled` gates whether a list fires selection events and whether a CheckBox toggles, so it is really `isInteractive`. Screen's abstract `paintWidget` draws the scrollbar from start and length fractions, so it becomes `paintScrollbar`.

For the key codes I use the named constants on KeyMapper: FIRE, UP, DOWN, LEFT and RIGHT. That means they need to exist there with the same values the literals had. I will check that before relying on them, because a constant with a different value would silently change navigation. I do not introduce a local set of constants in ListBox. Widget.dispatchKey and TextArea make the same comparisons, so the constants belong with the mapper that produces the actions, and all three places should read them from there. In passing I fix the `instetV` typo in the cell painting. I also drop the unused `screen` and `target` locals in Widget, which only add noise.

Every renamed method has overrides or callers elsewhere. `describeState` is overridden in CheckBox and TextLabel and called from `toString`. `scrollToVisible` is called from Root and TextArea. `paintScrollbar` is abstract on Screen, so every concrete screen must rename its implementation. A missed subclass would not compile, which is good. A stale override of a protected method that still has the old name would, however, silently stop overriding. So I need to search the whole project for each old name rather than trust the compiler alone.

No behaviour should change. A test should pin the existing semantics: fire toggles selectability, up and down wrap the index, left and right only drop focus, and digit keys select items only when the action is not a direction. It should also check that the kinetic scroll still starts with the 200 ms duration, and that `toString` still reports element size, itemGap and orientation. If these pass both before and after the renames, the renames are behaviour-neutral.